The safety report screen has several rough edges. Picking only a start date does nothing; the report should reload from that date up to the current end date. When the server returns a report with no file, the "no report" message appears but the loading dialog stays on screen. The same should hold when the SMS service refuses to send: its message is shown and the dialog closes. The voice summary can end up empty even though a fallback text exists. Voice playback must also still work after leaving the screen and coming back.

Right now `Home_SafeReport_Activity` sets `startTimeText` to yesterday and `endTimeText` to today in its setup. The two timestamp fields, `kaiShiShiJianChuo` and `jieShuShiJianChuo`, stay 0 until a date is picked. The start-date handler parses the picked date into `kaiShiShiJianChuo`, and the comment there says so directly: because the end timestamp is still 0, any real start timestamp is greater, so a start pick alone never reloads. That was a side effect of the default.

The fix I prefer is to give both timestamps the default range right where the default texts are set, using the same `Long.parseLong(LUTils.dataOne(...))` conversion the pickers use. The alternative would be special-casing a zero end timestamp in the start handler. That adds a branch and keeps two meanings for the same field. With real defaults, the existing start-versus-end comparison just works. Picking today as the start loads today to today. Picking an end date before that start is still refused with "时间选择错误，请重新选择". The stale comment about the 0 values has to go, and the setup comment should describe the new defaults.

The response handler has three smaller faults. In the parse-failure catch it cancels the dialog, hides the share icon and prints the stack trace, then falls through into code that uses the unparsed bean. A `return` belongs there. The voice text is set to "暂无语音播报相关报告" when `getAlarmTip()` is null or empty, but further down `yuYintext` is reassigned from `getAlarmTip()` unconditionally, which wipes out the fallback. I want the assignment to move into an else branch next to the check and the later reassignment to be dropped. When the bean has no `FilePath`, the code toasts "暂无生成报告相关信息，请选择日期后重试。" without calling `UIUtils.cancelProgressDialog()`, so the loading dialog hangs. Cancelling before the toast fixes that.

Two things I still need to look at. One is the SMS send path: a response with `Success` false should show its `Message` and close the dialog, and I need to confirm that branch cancels it. The other is the stop/restart lifecycle around the text-to-speech instance, because playback has to survive leaving and returning to the screen. I don't yet know whether something there shuts the engine down or drops the text. I'll check those paths rather than assume.

Tests in `ReportStrategyTest` need to follow. `startAfterEndAndNonMobileNumbersAreRefused` currently waits for the default yesterday_today PDF after the refused end pick. With the new behaviour the start pick of today loads on its own, so it should wait for today_today instead. In the main flow, the comment about a start date alone not reloading becomes "loads up to today".

New coverage should pin down the following. After speaking, I clear the last spoken text, drive `callActivityOnStop` and `callActivityOnRestart` through `InstrumentationRegistry`, click `yuyinbobao` again, and expect the same text from the latest `ShadowTextToSpeech`. A separate test rewrites the SafeReport response to strip `FilePath`, picks an end date, waits for the no-report toast, and asserts the latest `ShadowDialog` is no longer showing. It then rewrites SendSafeReport with `Success` false and `Message` "短信发送失败", shares by SMS to a valid number, waits for that toast, and asserts the dialog is closed. Gson's `JsonParser` keeps those rewrites small and avoids fragile string edits.